Resolving, rejecting and failing a deferred with an exception are three near-identical copies of the same settlement steps: lock, check still pending, change state, store the outcome, take the waiting listeners, then notify them. The code that notifies a listener registered after settlement picks the callback with a fourth copy of the same rule. These copies can drift apart, so early and late listeners might get different callbacks for the same outcome. I want one settlement path and one rule for choosing the callback, so every listener sees the same outcome. Normal behaviour must stay the same.

Today `resolve`, `reject` and `except` each enter a synchronized block and call `settle(State)`. That helper runs `checkPending`, sets `state`, takes `callbacks`, nulls it and clears `progressSent`. Back in each caller, the block stores its own field (`value`, `reason` or `exception`), leaves the lock and loops over the listeners calling `queueThen`, `queueCapture` or `queueExcept`. Separately, the method that handles a listener arriving after settlement returns early if the deferred is still pending. Otherwise it chooses the callback from `state()` and whether `exception` is null: fulfilled gets `queueThen`, a non-null exception gets `queueExcept`, and anything else gets `queueCapture`. So the routing rule lives in four places, and the late path's rule is not quite the same as the eager one.

I'll make `settle` take the new state plus all three outcome values. It assigns every field under the lock, so the ones that don't apply are explicitly null. It then hands each drained listener to one small dispatch helper, and the late-registration path calls that same helper. I could have just pulled out the dispatch and left the three public methods setting their own fields. Putting the field writes into `settle` as well means the state change and the outcome are written together in one place, and the public methods shrink to one line each. Passing a per-method lambda would also work, but it keeps three notification paths alive and adds allocation for nothing.

One edge is worth naming. With a single rule, a call to `except(null)` now notifies even eager listeners through `queueCapture` with a null reason instead of `queueExcept(null)`. That matches what late listeners already got, so the two paths now agree. The dispatch helper runs outside the lock and reads fields written inside it. On the settling thread that is fine. For late registrations I believe the caller has synchronized on the deferred first, but that access pattern and whether `state()` itself is synchronized still need a look. Settling twice still fails in `checkPending` before any field is touched, and `progressSent` is still cleared on settlement.

Tests should cover each of the three outcomes, with listeners registered both before and after settlement, and check that each one gets exactly the matching callback with the right argument. A second settlement of any kind should still be rejected. A test for `except(null)` should pin the chosen behaviour so early and late listeners stay consistent.